Deleting a child category whose parent is set fails or misbehaves in CategoriaPatologiaManager and in the other managers that use the same pattern. Removing the row from its parent's list clears its back-reference, so the parent is never saved. Deletes should save the real parent so the hierarchy stays consistent.

Today delete() calls getMODEL().getPadre().getFigli().remove(getMODEL()) and then calls getMODEL().getPadre() a second time to save it. The new comment in the code states the cause: removing the row from the padre's figli list clears that row's padre. So the second getPadre() call probably returns null, and the save gets null instead of the parent, or throws. The null check at the top of the branch does not help, because it runs before the remove. My fix is to read the padre once into a local variable, remove the child through that variable, and save that same object. I prefer this to changing the list's remove behaviour, because other code probably relies on the back-reference being cleared.

The same two-line pattern appears in many sibling managers, among them PatologiaManager, the Problema managers, VisitaManager, MimeManager and the Ricetta element managers. Each gets the same local-variable treatment. TestEsitoManager needs extra care because its list may be null. A test should delete a child that has a parent and check two things: the parent is saved, not null, and the parent no longer lists the child.